The span-text builder that renders styled notices, agreement lines and prices across the app is reached through an unclear class name, `u_2`, with an equally unclear factory `l(...)`. Callers should use the utility library's real span builder class and its `with(...)` entry point, so these screens keep building their styled text and the call sites are readable.

In this activity the log-off notice and the agreement line are both built by calling `u_2.l(...)` on a TextView or CheckedTextView. The appended segments and styling (`b`, `a`, `d`, `i`, `g`, `e`) follow. The class name says nothing about what the builder does. The same pattern appears in many adapters, dialogs and activities. Each file imports `com.blankj.utilcode.util.u_2`. I want every caller on `SpanUtils` with its `with(...)` factory.

In the Kotlin files I import `SpanUtils as u_2`, so the name changes in one place per file and the builder calls stay as they are. I only swap `l` for `with`. This keeps the change small compared with renaming every local reference. In the Java adapter, which cannot use an import alias, I write `SpanUtils` directly for both the type and the factory call. I am assuming the segment methods and the `d` and `o` fields keep their meaning on `SpanUtils`, and that still needs checking. Files not yet reviewed that import `u_2` must be converted too, or they will no longer compile. A check should confirm that the log-off notice and agreement text still show the same segments, colors, sizes and click handlers as before.